The bind-phone screen's view ids (back button, bind button, country-code field, send-SMS button) don't follow the prefix-by-view-type naming used elsewhere, such as `iv_back`. That makes the screen awkward to drive from tests. The ids should be consistent so that every tap still reaches its action.

Right now `onViewClicked` in `BindPhoneActivity` switches on `R.id.back`, `R.id.sure_btn`, `R.id.country_code_tv` and `R.id.send_sms_tv`. The layout ids are being renamed to `iv_back`, `btn_bind_phone`, `tv_country_code` and `tv_send_sms`. Once that happens the old constants no longer exist, so this switch would fail to compile. Keeping the old names would be simpler, but it leaves this screen out of step with the rest. The switch cases must follow the layout. The case bodies stay as they are: finish, `bindPone()`, opening `SelectCountryCodeActivity` for a result, and the captcha-then-SMS flow. `keyboard_done_tv` is left unchanged.

Besides the layout XML, the ids listed for the `@OnClick` binding and any bound fields probably need the same rename; I still have to check that. A test should set the country code, phone and SMS code, then click `btn_bind_phone`. It should assert that `/user/updateNumber` receives the country code, the encrypted number and the code, and that `RealNameActivity` opens afterwards.